The contact group management screen no longer fits the project's current view-binding and pool APIs. It should build and show its layout and tabbed pager like the other screens that are moving to the same calls, so the module compiles again.

Right now `ContactGroupManagementActivity` hands `binding.getRootView()` to `setLayout`. It also gets its `MainPagerAdapter` through `PoolRegistry.INSTANCE.getAdapter`. Other screens are being moved at the same time: `ChatGroupListFragment`, `FileManageActivity`, `NewContactFragment` and several fragments. They use `binding.getRoot()` and `PoolRegistry.adapterPool.create(...)`. So both calls here are probably stale against the generated binding and the pool registry. Left alone, this activity would be the one thing still on the old API and would probably stop compiling.

I'll switch to `getRoot()` and `adapterPool.create("MainPagerAdapter", getSupportFragmentManager(), tabs)`. That keeps the same key, the same arguments and the `MainPagerAdapter` cast, so the pool builds the same adapter as before. I won't add a wrapper or a second lookup path, because that would bring back the split the other files are removing. The rest of `setupPagerAdapter` stays as it is: it sets the adapter on `viewPager` and calls `setCurrentItem(0, false)`. A test should check that the root view is the one passed to `setLayout`, that the pool returns a `MainPagerAdapter` for that key without a cast failure, and that the pager opens on the first tab with the given tabs.